Several UI test classes each define their own private `text(view, id)` helper that reads a TextView's text. The copies are identical in purpose and drift apart, for example one takes an activity instead of a view. The tests should share a single helper so they stay consistent.

In MyPlanActivityTest a private static `text(View parent, int id)` casts the found view to TextView and returns its text as a string. CardInfoActivityTest has a near copy that takes a CardInfoActivity. OrgDriver keeps another copy, and MainWorkstationNativeFragmentTest has a one-argument variant. Every test already depends on AppDriver in the standin package, so a single `text(View, int)` there, brought in with a static import, is the natural shared home.

I am keeping the View-plus-id signature because it works on rows, dialogs and grid cells. A callers that holds an activity passes `getWindow().getDecorView()` instead. For MyPlanActivityTest the move is only the import swap: the TextView import goes, the local helper goes, and call sites stay the same. The neighbouring `visible` helper stays local. The affected tests should still pass unchanged, which is the check here.